The parameters of the width-priority row composable are hard to read at call sites: names like "layout priority content" and "unprioritised content allowed width" say nothing about where content sits or what the limit caps. Callers, such as the settings label/value row, should read plainly.

Today SettingsLabelValue builds a WidthPriorityRow with the label in layoutPriorityContent, the value in unprioritisedContent, a cap through unprioritisedContentAllowedWidth set to valueMaxWidth, and a 15.dp horizontalSpacing. The behaviour is fine: the label takes the space it needs first, the value is capped and both ellipsize on one line. The trouble is that the names describe the measuring strategy and not the layout. I am renaming them by position: startContent, endContent, endContentMaxWidth and middlePadding. This is a pure rename, so priority, spacing, alignment and modifiers stay the same. The existing comment about label priority still explains the measuring rule.

SettingsListItem passes its label-and-value block through a slot it currently calls `value`. The callee's slot is probably being renamed to `label` as part of the same cleanup, so that call site follows. The WidthPriorityRow definition and any other callers need updating too, and I should check for named-argument uses elsewhere. Tests and previews should show unchanged rendering: a long label ellipsizes and the value never grows past its cap.